ActivityBoundViewHolder is now generic over the type of data it draws, and the adapters that use it no longer compile against the raw, parameterless form. The background-music list in BgmRecyclerViewProxy still declares its adapter, its holder creation and its binding against the old non-generic type. It needs to build against the generic holder again and keep binding each audio material row and its click listener exactly as it does today.

Right now BgmRecyclerViewProxy keeps a lateinit mAdapter typed as RecyclerView.Adapter<ActivityBoundViewHolder>. It creates it in onCreate() as an anonymous adapter. That adapter always returns an AudioMaterialUiWrapperViewHolder from onCreateViewHolder, whatever the viewType. In onBindViewHolder it calls holder.drawData(material) and then attaches a click listener that captures the material. With ActivityBoundViewHolder now taking a type parameter, every one of those type references is a raw type, which Kotlin rejects. The fix is to use ActivityBoundViewHolder<*> in the field, in the adapter's type argument, and in both override signatures.

The star projection means drawData can no longer take a material directly, because its parameter becomes Nothing. One option is to name the concrete holder type in the adapter. But the other adapters that use this holder (in the search popup, the panda expression fragment and the music proxy) all keep the star projection and do an unchecked cast to ActivityBoundViewHolder<Any?> right before drawData. I'll follow that for consistency. The cast only holds because onCreateViewHolder always returns the one holder type, so if a second viewType ever appears, this needs another look. Whether AudioMaterialUiWrapperViewHolder's type argument really matches the list's element type still needs checking. A test should bind a row and confirm drawData gets that position's material and the click handler gets the same object.